The font class exposes its line height through a method called `getHeight2`. The stray "2" suggests a second, different height, so every reader of the drawing and layout code stops to check whether a first one exists and which one they should use. The menu container, the text wrapper, the checklist, the image text item and the screen canvas all call it.

The method should carry a plain, self-explanatory name. Every caller across the UI should use that name. Rendering, scrolling and bar heights must behave exactly as they do now.

In `MenuContainer`, the font's `getHeight2` is used in three ways. It sets the height argument for the soft-key labels (`left`, `right`, `middle`) and for the caption. It also vertically centres the caption, where `captionY` is `(titleHeight - 1) / 2` minus half the font height. Finally, `ScreenCanvas.blackStyle.getHeight2()` gives the one-line step passed to `startDragBackward` and `startDragForward` when keys 1 and 6 are pressed and during focus movement. In the font class, the method returns `fontSize` when the font is a bitmap font and otherwise falls through to other logic. Its name hints at a variant when it is really the font's line height.

I'm renaming the method to `getHeight`, keeping the same body, and updating every call site. The alternative is a `getHeight` wrapper that delegates to `getHeight2`. That would leave two names for one value and keep the confusion I'm trying to remove, so a straight rename is cleaner.

Other files reference the method and need the same edit:
- `ScreenCanvas`, where the top and bottom bar heights are the default style's height plus 3.
- `TextWrapper`, in `getTotalHeight` and `getLineHeight`.
- `CheckList`, for the box size (six tenths of the height) and the box offset (a fifth of the height).
- `ImageTextItem.showCheckbox`, whose minimum height is the font height plus 2.

I'm also tidying `drawString` in the font class: meaningful parameter names, and `Graphics.TOP | Graphics.LEFT` in place of the bare 20. The method still ignores the passed anchor, width and height, and the Javadoc already says so. I leave that behaviour alone and only clarify the comment. The callers in `MenuContainer` keep passing 20.

The method is probably declared `final`, as the other font methods are, so there should be no subclass overrides to chase. Still, I'll search the whole project so no `getHeight2` reference is left behind.

A test should check that `getHeight` returns `fontSize` for a bitmap font. For a fixed font it should confirm that the text wrapper's line height, the checklist box size and the screen canvas bar heights (`getHeight() + 3`) come out as before. It should also confirm that a one-line scroll step in the menu container still moves by exactly one font height.